The frame grid adapters look up the layout inflater by passing the bare string "layout_inflater" to getSystemService. In the same code, the thumbnail and progress bar locals carry leftover names like imgAppIcon and progressbar_ad that suggest an app icon and an ad. Both make the adapters harder to read and easy to get wrong. The grid adapters should read cleanly and use the platform's named service key, while behaving exactly as they do now.

Act90FrameGridAdapter's getView inflates pcpe_birthday_xml_file_10 through a LayoutInflater obtained with the string literal "layout_inflater". If inflation throws, it returns convertView. Otherwise it finds pcpe_img_frame and pcpe_pba, and hands the path at the given position from ImageUriStore.selectedPaths to ImageLoader along with FrameImageLoadListener and FrameProgressListener. Finally it tags the row with the position and attaches FrameClickListener4. The string literal works, but it carries no meaning for a reader and nothing guards it against a typo. The Context.LAYOUT_INFLATER_SERVICE constant holds the same value, so switching to it changes nothing at runtime and only needs the Context import.

While I'm in this code, I'll rename imgAppIcon and progressbar_ad to thumbView and progressBar, since they are a frame thumbnail and its loading spinner. I'll also drop the explicit ImageView and ProgressBar casts, because findViewById is generic on current SDKs and the return type is inferred. I'm deliberately not touching the fact that a row is inflated on every call and the recycled view is ignored, or the swallowed exceptions. Either would change behavior, and the goal here is readability only. The same cleanup applies to the sibling adapters GridFrameAdapter, PageFrameAdapter, FrameAdapter and Act91FrameGridAdapter, so they stay consistent. A test only needs to confirm that getView still returns an inflated row tagged with its Integer position and that clicks resolve to the right index.